Fragments set up their toolbars in several inconsistent ways. Some call static `setupToolbar$default` helpers spread across `BaseFragment`, `ToolbarHelper` and `FragmentExtensions`, each passing an opaque mask argument. The settings screen should configure its toolbar title through the same single shared fragment-level call the other screens use, so the behaviour stays uniform and readable.

Right now `SettingsFragment.onCreateView` builds its `LinearListBinding` and then calls the static `BaseFragment.setupToolbar$default(this, bind.toolbar, title, false, 4, null)`. It passes the fragment explicitly, and the `4` mask and the trailing null are unclear. The sales and expenses fragments do the same thing through other static holders. I want one path. The new `base.BaseFragment` gets a final instance method `setupToolbar(toolbar, title, showBack)` that forwards to `BaseActivity.setupToolbar`. That method sets the support action bar, applies a non-null title, and wires the up arrow only when `showBack` is true.

Here I pass `getString(R.string.title_settings)` and `false`, and drop the now-unused `base.BaseFragment` import. `SettingsFragment` extends `ComponentFragment`, so I still need to confirm that class inherits from `BaseFragment`. The forwarding casts `requireActivity()` to `BaseActivity`, so the host screen must extend it or the call throws. A test should check that the toolbar becomes the action bar with the settings title and no up arrow.